The diving weights armor piece does nothing when worn, so it has no real use. Worn in water it should pull the wearer down faster than water alone does, on both the client and the server. Other pieces, like the diving stone, should be able to share that same pull.

Today ItemDivingWeights is only a model number (22) and a tooltip, and its class comment says both update hooks are empty. Nothing in onArmorTickUpdate changes how the wearer moves, so the weights behave like any other plain armor piece. I want to override onArmorTickUpdate so that each tick in water, the wearer's vertical motion y loses another 0.02. Water itself takes 0.02 a tick, so the wearer sinks twice as fast. The check is player.a(aif.h) for being in water, and it skips the push when player.F holds, which I take to be on the ground.

The hook has to run on both sides, because the client moves its own player. A server-only push would not show up in the client's movement. I put the push in a small package-level static method, sink, rather than inline. That way the diving stone can reuse the exact same pull instead of copying the constant. I also fix the class comment.

A test should check three things:
- In water and off the ground, y drops by 0.02 each tick.
- On the ground, nothing changes.
- Out of water, nothing changes.